When the remote peer turns off their camera during a call, the call screen's test never checks what happens to the remote video view. It should verify that the remote video surface hides once the peer mutes video, so a frozen or blank frame is never left showing.

The existing CallActivityTest walks a call through connection: it checks that outgoingCallView goes GONE, idles the main looper for 2500 ms, and expects tvTimer to read "00:02" before clicking callEnd and asserting the activity finishes. Nothing in between covers the peer muting video. I want to pin that down in the same flow, since the call is already connected and the timer running. The simplest trigger is the test's fake peer: I call peer.rtc.muteLocalVideoStream(true), then idle the main looper so any posted UI update runs.

I assume the rendered video is the first child of the remoteVideo container, so I need a ViewGroup import and I assert that getChildAt(0) is GONE. Checking the child rather than the container means the test follows the actual surface. If the activity adds that child differently, the index will need a look. The end-of-call checks stay as they are.